The paginated record screens pass raw integers to the list adapter's footer status: 0 to reset paging and 2 to mean "everything loaded". Comments like "footer status 2: all pages loaded" are the only thing that explains those numbers. They are easy to mistype and hard to read. I want every screen to use the adapter's named footer states instead, with the same paging behaviour. Comments should refer to those names rather than to bare numbers.

On this screen the footer status is set in three places: onResume, the swipe-refresh onRefresh, and the subscriber result. onResume and onRefresh both reset page to 1 and set 0 before requesting page 1. The subscriber sets 2 once page is at or beyond the response's pagecount. The scroll listener fires when scrolling goes idle with the last item visible, and it returns early if the status equals 2. These numbers only make sense next to the comment above the scroll check, and the same pattern repeats across the bank card, refund, withdraw and goods screens.

I'll use RVCommonAdapter.PULL_TO_LOAD_MORE in place of 0 and RVCommonAdapter.NO_MORE in place of 2. Then the explanatory comment above the scroll check is unnecessary, so I'll drop it. I could add local constants in each activity, but that would spread the definitions around again. Referencing the adapter's own names keeps one source of truth. I still need to confirm that these constants exist in RVCommonAdapter and equal 0 and 2. Otherwise behaviour would change silently.

This is meant to change no logic. The comparison stays page >= pagecount, so a pagecount of 0 still stops paging after page 1. The early return on NO_MORE still blocks extra requests, and refresh still re-enables loading. The sibling activities need the same substitution, including their comments that mention "status 2". A test should check that reaching the last page sets NO_MORE and suppresses further loads, and that a refresh sets PULL_TO_LOAD_MORE again.